The login and registration views in the SDK still cast every findViewById result to the field's type by hand, for example (EditText) and (CountDownTimerButton). The generic findViewById already returns the assigned type, so these casts only add noise and lint warnings, and they hide the real field types in long lines. The lookups should read cleanly without explicit casts, consistently across the phone, account and quick-register views, with no change in behaviour.

In initViews the phone login view looks up the phone and code inputs, the get-code CountDownTimerButton, the login Button and, when TwConnectSDK.getInstance().isCheck() holds and agreementLayout exists, the agreement CheckBox and TextView. Each lookup carries a cast that only repeats the declared type of the field. Because findViewById is generic and infers its return type from the assignment target, I can drop the casts and the compiler does the same check. The one assignment that already has no cast, agreementLayout, stays as it is. I also keep the null checks on agreementLayout and agreementText as they are. They guard against layouts that lack those ids, and dropping a cast does nothing to that.

Edge cases: runtime behaviour is the same. A view with the wrong type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. Inference needs the generic signature, so this probably depends on the compile SDK being at least API 26, and I should confirm the build targets that. The same cleanup goes into PhoneLoginView2, AccountLoginView and RegisterQuickView so the style stays consistent. That includes the multi-line RelativeLayout locals, where only the cast before the line break goes. No new test is needed beyond the project compiling and the existing login screens still inflating and binding their click listeners.